DownloadUtil still reports results through the old download callback methods (downloadExist, downloadSuccess, downloadError). It also checks for existing files through the old file helper. Callers such as SkinDownLoadManager now implement the renamed callback methods, so the download code must report to those methods to keep compiling and to keep delivering results.

Right now DownloadUtil asks FileHelper.getInstances().isFileExist whether the target file (filePath plus fileName) is already there. If it is, it calls callback.downloadExist with the downloadExist code and returns. After the worker threads finish counting down the latch, it calls downloadSuccess with the final name. Any status other than 200 goes to downloadError with an empty message. The DownloadCallback interface is being renamed to onSuccess, onStatus and onError, and SkinDownLoadManager already overrides those names. The file check is moving to StorageHelper.getInstance().fileExists. I'll switch the three call sites and the existence check to match, and change no logic.

The arguments stay as they are: downloadExist with fileName, finalFileName with null headers, and a bare Exception with "". So the progress values callers set, for example halving currentSize on error, behave the same. The swallowed outer catch is untouched. I still need to check that StorageHelper.fileExists treats a missing file the same way the old helper did. Other DownloadCallback implementers probably need updating too. A test should pin each outcome (existing file, success, non-200) to the right callback method.